Signing up, or binding a new phone, currently works without ever reading the SMS. The app keeps the verification code it gets back from the server when the code is requested. The point of the step is to prove the user holds that phone, so the code should reach them only by SMS. Registration, including a resent code, must still succeed with the code the user types in.

Today the registration flow stores the code from the request reply in preferences under "code", and the test leans on that: it reads SPHelper's "code" and, after a resend, calls getvcode itself and takes its result. SettingDetailActivity likewise keeps the reply's result as `code` and later sends it to setcontact. So the client knows the code before the user types anything, and the tests only pass because of that. I want the tests to read what the user would read instead. The test server replacement probably keeps the sent messages in a per-phone `sms` map in its `store`, and the tests can reach it by reflection. For registration I assert that the "code" preference stays empty, and I type `sms.get(phone)` into etVreificationCode.

The resend branch needs care. After 61 seconds idle and a tap on tvCountdown, the map entry is probably the newest SMS, so I read it only after that step. AppTestBase's signUp and the phone-change test need the same switch to the SMS map. SettingDetailActivity should stop taking `code` from the reply and should set it from the typed text once the check succeeds.